In the video feed, swiping through several items near the end of the list before the next page has arrived triggers duplicate page requests, so the same videos are appended more than once. Each page should be appended exactly once. A refresh should also start again from the first page rather than continuing from wherever paging left off.

Right now requestVideoList in VideoListFragment only returns early when HttpServerHolder has no server. Otherwise it fires getVideoList(page, 10) every time it is called. Page changes near the end of the feed probably each call it, so three quick swipes send three requests for the same page number, since page is probably only advanced when a response lands. That produces duplicate appends. Separately, refresh() never resets page, so after paging it requests from a later page.

I'll add an mLoading flag. requestVideoList returns early while it is set, sets it before subscribing, and clears it in doFinally. That way success, error and dispose all release it on the main thread. Debouncing the swipes would still allow overlap on slow networks, so I'm not taking that route. refresh() sets page back to 1. One edge case remains: a refresh that arrives while a load is in flight gets dropped by the guard, and I should check whether that matters. The test swipes to items 7, 8 and 9 quickly, waits, settles, and asserts exactly 12 items, not more.